Our image-loading helpers are built against a set of in-house interfaces such as ResourceTransformation, TransformOptions and ObjectPools. They should instead plug straight into Glide's own transformation, decoder, resource and pooling types. That way Glide can use the identity transformation, the decoders and the pooled resources directly, without a translation layer.

IdentityTransformation implements our local ResourceTransformation and overrides updateDigest with an empty body, so it leaves cache keys alone. Glide's transformation contract is Transformation, which is keyed through updateDiskCacheKey(MessageDigest). The class therefore cannot be handed to Glide as it stands. I am switching it to implement Transformation, importing that type and Resource, and renaming the digest override to updateDiskCacheKey. The empty body stays, because an identity transform must not change disk cache keys. The shared raw-typed instance stays as it is.

The same move happens across the other files. The decoders take Glide's Options, and PooledResource uses FactoryPools and StateVerifier.newInstance() with throwIfRecycled(). Any remaining callers of updateDigest or ResourceTransformation still need a look. A test should check that the transform method returns the very same resource it was given. It should also check that updateDiskCacheKey writes nothing into the digest.